In the filter dialog's view setup, the six heading labels are held in locals called textView1 through textView6. Someone reading the code can't tell which label is the title and which heads the type, sort, upload, duration or quality section without checking each view id. That makes it easy to give the wrong label the wrong typeface when the code is edited later. The locals should have names that describe what each label is. Behaviour and appearance must stay exactly the same.

Right now the dialog looks up six TextViews by id: filter_title, filter_type, filter_sort, filter_upload, filter_duration and filter_quality. It stores them as textView1 to textView6. It then sets boldPanton on the first and semiBoldPanton on the other five. The only thing tying a number to its role is the id on the lookup line, so the typeface calls that follow say nothing about which heading gets the bold face. This is the same readability cleanup being done elsewhere, where vague names like npSleepTimber, bar1 or literal request codes are replaced with meaningful ones.

I'll rename each local after the id it is bound to: tvTitle, tvType, tvSort, tvUpload, tvDuration and tvQuality. The tv prefix follows the convention the settings screen already uses, such as tvTitle and tvPlayHistoryTitle. I could have tidied further by pulling the five semiBold calls into a loop over an array. But a plain rename keeps the one bold/semiBold split obvious and keeps this change purely mechanical.

These are method locals, so nothing outside this block refers to them. I only need to make sure no later line in the method still uses an old textViewN name; otherwise it won't compile. The ids and the typeface given to each view stay the same, so the title stays bold and the other five stay semi-bold. There's no new behaviour to test; a build plus a visual check of the filter dialog headings is enough.